The subsystem fields on GameCanvas have names that say nothing about what they hold. The EntityManager sits in a field called `renderer`, the ActionDispatcher in `audio`, GameLogic in `sprites`, MapRenderer in `hud`, GameController in `engine`, MersenneRandom in `player`, and the rest follow the same pattern. Anyone reading the game code or its tests is steered toward the wrong class. For example, `canvas.audio.setAction(...)` looks like a sound call. The fields should be renamed after the types they hold. Every use, including the tests, should keep compiling and behave exactly as before.

GameCanvas publishes itself as `instance` and then builds each subsystem into a public field. Those fields have misleading names. `renderer` is an EntityManager, `audio` is an ActionDispatcher, `sprites` is GameLogic, `hud` is MapRenderer, `engine` is GameController, `player` is MersenneRandom, `timers` is GameController3, `sounds` is LogoImageHolder, and so on through all twenty-nine. The actor tests show the problem clearly. The tests read `canvas.audio.setAction(hero.actionType, hero.frameState, 12)`, `canvas.player.setSeed(0)` and `canvas.sprites.gameState.shortG`, and the reader has to remember the mapping to follow any of them. The javadoc for the canvas-level `paused` flag also mentions `engine.paused`.

The simplest fix that stays honest is to name each field after its type in lower camel case: `gameController`, `entityManager`, `actionDispatcher`, `gameLogic`, `mapRenderer`, `mersenneRandom`, and so on. I considered inventing descriptive role names instead. That would mean guessing what each class is for, and for several of them (GameScreen2, GameScreen3, GameController3) the role is unclear to me. Type-derived names are at least never wrong, and they can be refined later once each class is better understood. The numbered types just get numbered field names: `gameController2`, `gameController3`, `gameScreen2`, `gameScreen3`.

One name needs care. The type Flags becomes the field `flags`. GameController already has its own `flags` member, which the tests touch as `canvas.gameController.flags |= 4`. These are different objects. `canvas.flags` is the Flags subsystem, and `canvas.gameController.flags` is an int field on the controller. Java resolves them without trouble, but I should not let a search-and-replace merge the two. I also need to check that no other class already has a field or local named like one of the new names, where a reference written without a qualifier could now bind to something else.

This is a pure rename, so no behaviour should move. The constructor keeps the same creation order, and only the targets of its assignments change. Every reader of these fields across the game code needs updating as well. The canvas is reached through `GameCanvas.instance` from many subsystems, so I will let the compiler find any reference I miss. Any reflection-based or string-keyed access would slip past the compiler. I should search for the old names as strings, but I probably won't find any.

In the tests, ActorTest, SaveGameTest and GameJobsTest all reach into these fields, and their setup calls `canvas.hud.loadMap(0, 0, 0, canvas.hud.map)`. Each reference moves to the new name with no change to arguments or assertions. The comment in the combo test about seeding the twister still holds, and only the receiver of `setSeed` changes. Helpers like `spawn` and `ticks` keep their shape and now call `entityManager.spawnObject`, `placeAt` and `updateAi`.

No new test is needed, because the existing ones are the check. ActorTest's expectations must still pass untouched after the rename: the hero stops at posX 32 against the wall, the combo resets `shortG` to 0, the critical hit leaves experience at 10 and health at 90, and the falling actor gains exactly its gravity per step. The same goes for SaveGameTest and GameJobsTest. If all of them pass with the same numbers, the rename preserved behaviour.